CountryView still calls the ViewUtils2 sizing helpers in the old static style, passing the view as the first argument. Those helpers are being reworked into receiver-style calls on the view, so the old calls will break. CountryView should keep resizing its frame and icon exactly as it does now.

CountryView derives a scale from the requested height against realHeight, using 1f when they match. It sets llCountry to that height. It sizes ivIcon to a 12dp square multiplied by the scale, truncated with toInt(). It sets tvCountry's text size to 10 * scale. The two resizing calls go through ViewUtils2.setLayoutHeight(view, h) and ViewUtils2.setSize(view, w, h). Those helpers are probably now declared as extension functions inside the ViewUtils2 object. An extension that is a member of an object can only be called with that object in scope.

I wrap each call in with(ViewUtils2) and call it on the view itself. This keeps the fix local to the two lines. Importing the object members would also work, but it touches the file's imports. The arguments and the scale arithmetic stay exactly the same, so the behaviour should not change. Other callers of ViewUtils2 still need a look. A test should check three things after a resize. The frame height should equal the requested height. Both icon dimensions should equal (12dp * scale).toInt(). The text size should be 10 * scale, including the case scale = 1f.